The query validator accepts filter maps inside a :select field's parameters without checking their keys. A field such as [:powers {:like "x"}] passes even though only :matches and :equals are supported. Such typos should be rejected up front, and the :select error message should tell users which filter keys are allowed.

Today the :select rule accepts a keyword or a vector whose entries are keywords or [field & params]. A non-keyword entry such as "name" is rejected with the message "A :select must be a keyword or a vector of fields (keywords or [field & params])". The params after a field are probably not inspected at all, so a filter map with an unknown key like :like goes through. I want the same :select rule to also check any map found in a field's params and require its keys to be among :matches and :equals. I prefer this to adding a separate rule with its own message, because the error is still about a malformed :select. The message then grows by one clause that spells out the allowed filter keys.

In the test, I store the full message in a local string so both :select cases share it. The existing case with a string field now expects the longer message. A new case, [:name [:powers {:like "x"}]], must produce exactly that one error, which fits eachRuleCatchesItsCaseAlone. The validator also has to accept params that are not maps and maps that use only the allowed keys. Any other tests that check the old :select text probably need updating too.